When the app is started through the StartApp runner to render a screenshot, the host has no battery level and no Wi-Fi network, so the main screen shows empty or default device details instead of something realistic. The main-activity test already fakes a connected Wi-Fi network named "HomeNet" and a battery level, but that setup lives only inside the test. The start run should give the device a battery level and a connected Wi-Fi network too, and both places should share one way of doing it so they cannot drift apart.

Today MainActivityTest's toolsTabShowsTheDeviceAndOpensTheTools builds the fake phone by hand. It sets an active, connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It gives the shadow WifiManager a WifiInfo whose SSID is "HomeNet". It sets BATTERY_PROPERTY_CAPACITY to 57 on the shadow BatteryManager. Then it starts MainActivity and checks what the tools tab shows. StartApp builds the activity with none of this, so the rendered target/start.png probably shows a blank network or battery field.

I'll move that setup into one public static method on StartApp, phone(ssid, batteryPercent). It fetches the Application from RuntimeEnvironment and applies the same three shadow calls, using the SSID and percentage it is given. StartApp calls it with "HomeNet" and 76 just before buildActivity, so the values are in place when MainActivity reads them. The test calls it with "HomeNet" and 57, which keeps the values the test asserts on unchanged. StartApp is the natural owner because it is the "start" and already sits in the test sources, so the test can import it. A separate helper class is another option, but it would add a file for a single method. The class comment needs a line saying the start now gives the device a battery level and a Wi-Fi network.

In the test, the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, BatteryManager, ShadowNetworkInfo and ShadowWifiInfo imports become unused, and StartApp is imported in their place. The test should still pin down that the tools tab shows the SSID and the 57 percent battery that phone sets, along with Build.MODEL. That way any break in the shared helper shows up as a test failure.